When a keystore holds more than one alias and `getKey` is called on `KeyProviderImpl` without a key id, it should fail with "key id not specified". Today it seems to quietly pick one of the entries instead. That makes the result depend on alias order, and callers may get the wrong key without noticing. A single-alias keystore should still work without an id.

When the id is null, the alias loop in `KeyProviderImpl` guards with `count>1` before throwing `IllegalArgumentException("key id not specified")`. If `count` goes up once per alias, as it probably does, then by the time the second alias comes up, `count` is only 1. The guard never fires for a keystore with exactly two aliases, and it can only trip on a third. The intent is clearly that any second alias makes the null-id request ambiguous, so the bound should be `count>0`. I'd rather fix the comparison than rework the loop: the structure already says what it means, and this is an off-by-one. The single-alias path stays as it is, because the check only fires when another alias is present.

The test needs a keystore with two aliases. I don't want a new binary fixture, so I load the existing `src/test/resources/keystore.p12` with "changeit". I copy the "test" entry's key and certificate chain under a second alias, "second", and store the result in a `@TempDir` file. Then I build a provider on that file, call `getKey(null,"changeit")`, and assert that a RuntimeException is thrown. Its cause message should be exactly "key id not specified". That matches how the existing tests inspect wrapped causes. The `@TempDir` annotation needs its import in place, so I should check that.